The rite editor builds its composable slot content (the exercise card body, the day picker, discard and delete dialogs, and the text field decoration) through a project helper on SessionScreen. It creates its remembered flags and indices through a helper on ClassUtils. Neither name says what it does, and the same pattern appears under other odd helper names in other screens. I want these call sites to use the standard Compose runtime entry points directly, or a clearly intended state helper, so the code reads like ordinary Compose. The change must leave composition identity, remembered state and on-screen behaviour unchanged.

Today every composable lambda in this file is wrapped by calling SessionScreen.composableLambda with an integer key, a content object such as ExerciseCardContent, RiteActionLambda, ConfirmLambda, ComposeLambda2 or SectionContent, and the composer. The seven remembered states near the top of the editor body (showPicker, swapIndex, showDiscardDialog, showDeleteDialog, showDayPicker, expandedIndex and pendingRemoval) are each created through ClassUtils.mutableStateOf inside a rememberedValue / updateRememberedValue block. Nothing is broken at runtime. The trouble is that a reader has to open those helpers to learn that one makes a remembered composable lambda and the other makes a mutable state. The name SessionScreen says nothing about lambdas, and other screens reach the same thing through different helper names.

The Compose runtime already exposes the operation directly as ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed). I plan to call that at each site, passing tracked as true and changed as 54, which is probably what the helper supplies for every caller anyway. I still need to confirm that against SessionScreen.composableLambda before swapping it, because a different tracked value or changed mask would alter how the lambda is invalidated. I'm calling the runtime directly rather than renaming the helper. A rename would still leave one more layer between the call site and Compose, and the sibling screens are moving to the same direct calls. For state creation I'm moving to NodeUpdater.mutableState. Before doing so I have to check that it builds the same kind of state, with the same equality policy, as ClassUtils.mutableStateOf. Otherwise a Boolean.FALSE or null initial value could start triggering or suppressing recompositions differently.

The main edge case is composition identity. Each group key has to stay exactly as it is: 29432648 for the exercise card; 1766961440 and -1193242076 for the day picker; -733820511 and -66438621 for the discard dialog; 1060364834, 1727746724 and -1899838682 for the delete dialog; and -619398766 for the decoration. Changing any of them would change slot table identity and drop remembered state inside those lambdas. The order of the remembered blocks must not move either, as the existing comment warns, since positional memoization depends on it. The $changed arguments passed to card, alertDialog and textField (3078, 221238, 224310 and the shifted mask) stay as they are, because the parameters they describe do not change.

The file needs an import for ComposableLambdaKt. Beyond this file, the same substitution is going into other screens: OfferFilterContent's surface content, the TrialSetEditorKt scaffolds, and ModeScreen, where another helper wraps the same call. The wider sweep also replaces custom spacer and flow-collection helpers with SpacerKt.Spacer and SnapshotStateKt.collectAsState. Once every caller is migrated, SessionScreen.composableLambda and ClassUtils.mutableStateOf may be unused. I still need to search for remaining callers before deciding whether to delete them.

A subtle point is the decoration in the text field. It is assigned to a variable typed as ComposableContent. rememberComposableLambda probably returns the runtime's own lambda type, so I have to make sure that assignment still compiles, or that ComposableContent is compatible with that type.

For tests, a Compose UI test should cover opening and dismissing each dialog. It should toggle the day picker, confirm discard and delete, and expand and collapse an exercise card. After a forced recomposition it should assert that the booleans and the expanded index survive, which pins down that keys and remember order were preserved. A check that typing into the text field still shows the placeholder and value through the decoration would cover the last call site.